The router interface's navigation methods have generic verb names like reportItem and onEditAction that say nothing about the screens they actually open. That makes call sites, such as the deep-link handlers, misleading and easy to wire to the wrong screen. Each method should be named after its destination, with behavior unchanged.

In the deep-link handlers, CheckinHandler calls SpaceRouter.delegate?.reportItem with a SpaceContextWrapper for the user's own space, and TransmittingHandler calls onEditAction with the activity. Reading these, nobody would guess that the first opens daily check-in and the second opens the transmission manager. The naming is the problem, not the logic. I'm renaming the PageRouter methods to describe where they navigate, for example openDailyCheckIn and openTransmissionManager, and updating every implementer and caller in the same pass. Aliases or deprecated wrappers would keep the confusing names alive, so I'm not adding them.

Along with this file, the interface, NavigatorImpl and the settings fragment's click handlers have to move together. So does any other PageRouter implementation or caller, which I still need to search for. The arguments stay the same and the deep-link queries stay unused, so behavior should not change. If this compiles cleanly, nothing references the old names. A test could check that each deep-link handler triggers the matching delegate method on a mock router.